The auto-scan notification modules, FaceBookScanModule among them, implement a shared base interface whose type and methods have single-letter names such as xl2, A, B, C, d, i, r and z. Reading or changing a module means guessing what each override is for: which one creates the scanner, which one tears it down, which one sends a queued notification, which one gives the priority. I want the base type and its methods to have descriptive names across every module that implements it. Behaviour must stay exactly the same. The aim is only to make these modules safe to maintain.

FaceBookScanModule implements xl2 and qk. The xl2 contract is a set of letter-named overrides. A creates an mk scanner for "com.facebook.katana" from the application context. d calls O(!isScanFinished) on that scanner and then drops it. B rebuilds a result with i, takes a click action from r, sends the notification and calls super.B, but only when both the result and the action are non-null. c is the background scan, and it posts at once when D allows. q returns 11, o returns "trash_facebook" and n returns "trash". z requires FeatureOption.isAllExpRegionEnabled() and super.z(). x and e store and return the SingleNotificationConfig. Many of the others, such as C, a, f, j, k, v, w, g, p and D, only forward to super. Nothing in the letters says which is which. The clues are the log strings and the values each method returns.

The problem is the names, not the behaviour. So I rename the interface itself, and its methods, to say what each one does: AutoScanModule, onAutoScanCreate, onScanCancelled, onNotificationDequeueToSend, scanBundle, getClickConfig, getScanOutcome, canShowNotification, getDefaultPriority, getDefaultGroupName, getCategory, isEnabled, getConfig and setConfig, getDefaultClickConfig, and so on. I considered a typealias, and I considered only adding KDoc over each override. A typealias fixes the type name but leaves every method a letter. Comments alone drift from the code and still leave call sites such as r(context) and D(context) unreadable. Renaming in place is the only option that helps at both the declaration and the call site.

In Kotlin an override must match the name of the inherited member. So every implementor has to change together with the interface, or the build breaks. That covers AbsPhoneDataScanModule, TrashClearModule, UpgradeScanModule, FaceBookScanModule and the other modules, including any Java implementors, which probably still need a look. Calls in the bodies change as well: i to scanBundle, r to getClickConfig, D to canShowNotification, and e() to getConfig() where TrashClearModule reads "interval_day". The copy-writing helper, h in one module and b in another, becomes getNextCopyWriting. The qk callbacks, mk.O and w44.c keep their current names, because they belong to other contracts.

There are some edge cases in the naming. In FaceBookScanModule, d logs "onAutoScanDestroy", but I am naming it onScanCancelled to match what the base contract appears to mean. I leave the log text as it is, so existing log filters keep working. Several comments still say B(), i(), A(), d() or super.B. After the rename they will read stale, so they probably need a wording pass. Method bodies, return values and the null checks in onNotificationDequeueToSend stay exactly as they are. The strict !== null comparisons stay too.

I also need to check that no two old letters end up with the same new name in one class. I also need to check that none of the new names clashes with members that UpgradeScanModule inherits from ScanModule. A clash there would silently change which method overrides which.

Compiling is the main check. A test should still pin the visible behaviour under the new names. isEnabled should be false whenever the export-region flag is off. getDefaultPriority should return 11. getDefaultGroupName and getCategory should return "trash_facebook" and "trash". onNotificationDequeueToSend should neither send nor call super when scanBundle gives null or getClickConfig gives null. onScanCancelled should pass !isScanFinished to the scanner and then clear it, so a later getScanOutcome finds no scanner.